Several screens, including the login flow and the shared session state, need the logged-in member's id and the password saved for the older stored login. Today each caller reads these from preferences by hand and has to remember that the member id is stored encrypted. I want one shared place that returns both values. The application class also has a leftover static block that does nothing useful and should go.

The application class has a static initializer that reads androidx.appcompat.app.l.M and w0.a into locals that are never used. Its comment says this makes AppCompat classes initialise along with the application, but nothing depends on that, and the names are unclear. I'll drop the block and the w0 import. Separately, the member id lives under "UserMatriId" as encrypted text and must go through Constants.getDecryptText. The password sits under "Password" and is used as read. Code that reads these keys directly can easily skip the decrypt step or mistype a key.

I'll add two static helpers on BmAppstate, getMatriid and getPassword, that take a SharedPreferences. Making them static with the prefs passed in means callers such as AppState and SplashScreen need no Application instance, and each caller keeps choosing which preference file it reads. Both default a missing key to an empty string. I still need to check what getDecryptText returns for an empty input. Tests should cover three cases: an encrypted id comes back decrypted, a missing id gives the decrypt of "", and a missing password gives "". I also need to check the remaining direct readers of these keys and move them onto the helpers.